Two drawing helpers misplace content in generated pages. A mirrored image drawn into a box ends up shifted by the canvas width, for example near the right edge of the page instead of inside its box. Very small text, which is laid out enlarged, comes back with a size in the enlarged units, lands in the wrong place and is not centred vertically in its box. On older Android versions its line spacing values are also swapped. Mirrored images should sit in their box, and small text should be measured, placed and centred in the page's own pixels.

In `drawImage`, mirroring is done with a negative x scale, which puts the bitmap at negative x. The code then shifts it back by `this.width`, the full canvas width. That only works when the scaled image is exactly as wide as the canvas. The shift needed is the bitmap's own scaled width, `ratioW * scale`, applied before the gravity offset. Then a mirrored image starts where an unmirrored one would, whatever the canvas size.

In `drawMultilineText`, text below the threshold is drawn with an enlarged paint on a scaled canvas. When `width` is 0, the width is measured with that enlarged paint and then multiplied by `scale` again for the wrap width, so it is scaled twice. I divide the measurement by `scale` and round up, so the text is never wrapped narrower than it measures. The returned `Size` currently holds the layout's enlarged dimensions. Callers and the vertical centring through `tempy` expect page units, so both dimensions get divided by `scale`. When the enlarged path is taken (`done`), the text already stands at x, y on the scaled canvas, and `translate(x, tempy)` moves it a second time. In that case only the centring offset `tempy - y`, multiplied by `scale`, should be added. The unscaled path keeps its translate. The pre-23 `StaticLayout` call passes `spacingAdd` where `spacingMult` belongs and the other way round, so I swap them back. I also pass `start` and `end`, which probably keeps it to the same range as the builder path; I should check that.

A test should draw a mirrored red square into a 50 by 50 box on a wider page and check for red inside the box and nothing far to the right. It should also draw 5 px text with a fixed width, an x offset and a tall height, then check that the returned width equals the given width, the height is small, and the ink rows sit around the box's vertical centre.